In the themed content code, the lookup for the dark theme entry compares each enum name to "dark" through an unclearly named helper, gxN.RemoteActionCompatParcelizer. Nobody can tell from the call that it is a case-insensitive equality test. The comparison should read plainly as a case-insensitive match so the code can be understood and maintained.

Right now the loop in ThemedContentKt walks the entries and stops at the first one for which gxN.RemoteActionCompatParcelizer(name, "dark") is true. From the call alone I can't tell what that test does. The same helper name is also overloaded for an index lookup elsewhere (a four-argument form), which makes it even harder to read. The other call sites that I'm converting treat the two-string form as a case-insensitive equality check. So I'll replace it with the standard StringsKt.equals(name, "dark", true) and swap the gxN import for kotlin.text.StringsKt.

I'm using the library call rather than keeping a local wrapper because the ignoreCase flag states the intent at the call site. Enum names are usually upper-case, so ignoring case matters here; with a case-sensitive "dark" the lookup would probably never match. That still needs a quick look against the actual enum. The same swap applies to the other gxN callers, such as PlatformResolver, Delivery and OptionFactory. A test should pin that an entry named DARK is the one selected.